The page editor view has grown its own copies of logic that already lives elsewhere in the app. It paints the background and the items in four places with the same few lines. Its gallery save repeats, almost word for word, the MediaStore insert, compress and clean-up that the shared editor utilities already do. Its pre-Android-Q file save works out the pictures folder by hand. Please make the view reuse the shared paths so that a fix to saving or drawing lands in one place. Nothing should change for users: images keep the page's file name, and screen, print and export output stay the same.

Today PageEditView paints its content in four places: onDraw, drawContents, the centred drawing method and renderImage. Each one checks whether the background should be drawn and is non-null, then loops over items and draws every item that is not null. onDraw always includes the background. The other three pass their withBackground flag through. Only the rect set up before the loop differs from one caller to the next, so the loop itself can become one private helper that takes the canvas and a withBackground flag. onDraw calls it with true, and the others pass their own flag. The comment about hidden postal code cells still being drawn stays above the onDraw call, because the helper does not skip them either.

saveImageToGallery builds ContentValues with the display name, the JPEG mime type and the relative path Pictures/Fudemame. It then inserts into EXTERNAL_CONTENT_URI, compresses at quality 100 into the output stream, deletes the row on any failure and recycles the bitmap in a finally block. EditorUtils.saveBitmap already does the same gallery save. One difference is that it names the file with a timestamp, while the view needs imageName(). I am giving EditorUtils a saveBitmap overload that takes the display name, and the old two-argument form simply delegates with the timestamp name. That keeps existing callers the same and lets the view drop its ContentResolver, ContentValues, MediaStore, Environment and OutputStream imports. The shared helper adds RELATIVE_PATH only when SDK_INT is 29 or higher. That is the range where saveImageToGallery is meant to be called, so on Q and later the values match what the view built itself. I still need to check that the rest of saveBitmap also deletes the inserted row and returns null when the stream is null, compression fails or an exception is thrown, because the view's contract says null on failure.

Recycling moves out of the finally block to a plain call after saveBitmap returns. This holds up only if saveBitmap catches its own failures rather than throwing, which the "null on failure" contract suggests but which I should confirm. Otherwise a thrown exception would skip the recycle. The caller never sees the bitmap, so recycling it after the save finishes is fine.

For saveImageToFile, the folder currently comes from the external public Pictures directory plus "Fudemame". EditorUtils.getImageDir(context) probably resolves to that same folder. I will check what it returns before relying on it, because a different folder would quietly move where pre-Q users find their images. The rest of that method, including mkdirs, the FileOutputStream write and returning the path, stays as it is.

Other classes are being moved onto the same shared helpers in this pass, such as the stream copy and the network check. They do not touch this view, so this view only needs the new EditorUtils import.

Tests should pin down that onDraw output, drawContents at a given dpi with and without the background, and renderImage pixels are unchanged. renderImage must still put viewRect back to where it was. A gallery save should produce a JPEG whose display name is imageName() under Pictures/Fudemame and return a non-null Uri. A forced failure should return null and leave no orphan row. The pre-Q save should still write the file into the Fudemame pictures folder and return its path.